When a rectangle is flipped horizontally or vertically, code that holds an Anchor cannot easily work out which anchor ends up in the mirrored position. Each caller has to hand-map left to right or top to bottom. The Anchor enum should be able to give its horizontally and vertically mirrored counterpart directly, so flip handling stays correct and consistent.

Each Anchor already carries relativeX and relativeY fractions, and getX uses relativeX to place a point inside a MultiRect. Mirroring across the vertical centre line is just 1 − relativeX with Y kept. Mirroring across the horizontal centre line is 1 − relativeY with X kept. So I can derive the mirror from the values rather than keep a hand-written switch, which would have to be updated whenever a constant is added. A small private lookup over values() that matches both fractions is enough. The method just above already returns null when nothing is found, and I'll follow the same convention. Centre-line anchors map to themselves, because 1 − 0.5 is 0.5.

The lookup compares floats exactly. That holds if the stored fractions are 0, 0.5 and 1, since for those 1 − x is exact. I need to check the constant definitions to confirm this. If any constant used another fraction, the lookup could return null without warning. Tests should check that every anchor mirrors to a non-null anchor, that applying either mirror twice gives the original anchor, and that corners swap as expected. Callers that flip rectangles probably still need to be changed to use the new methods.